The constant for the salt-water color in the sand simulation applet is misspelled "SOLT" instead of "SALT". It sits right next to the correctly spelled salt constant, so it looks like a typo, it is hard to search for, and it is easy to get wrong when writing new interactions or tests. The constant should be spelled correctly everywhere it is used: the declaration, the material's own update rule, the place where salt dissolves into water, and the tests. The simulation's behavior must not change.

The color 0xFF4080FF is declared as SOLT_WATER_COLOR, while the dry material beside it is SALT_COLOR. The misspelled name appears in the switch case that drives salt water. That case moves it into empty space below or beside it with a 0.95 chance, and swaps it with plain water directly below with a 0.5 chance. The name also appears in the salt rule, where salt touching water turns that cell into salt water. The tests reference the constant through the applet instance, in the falling test, the density-ordering test and the dissolving test. So renaming it also means updating those references, or the tests will not compile.

This is a pure rename. The value stays 0xFF4080FF, so pixels already on screen and any palette or tool that works by color value keep working. I do not want a deprecated alias that keeps the old name. Both names would stay in use, and since the switch dispatches on constant values, two names for one value would be confusing. Before renaming I should search the whole project for other uses of SOLT, such as a material picker, a menu label or comments, because any code use I miss will stop compiling. A plain text search is a better check than trusting the compiler alone, since comments and strings would not fail to build.

The existing tests already pin the behavior that matters. Salt water falls off the floor, sits below fresh water, and three salt cells dissolve into three salt-water cells with no salt left. If they pass unchanged apart from the name, the rename preserved behavior.